Two folder helpers in FolderHelper do the wrong thing. getModifiedFolders(timestamp) returns folders contained in some folder instead of active folders changed after the given time. markFolderModified overwrites a folder's creation date instead of its modified date. Anything relying on change tracking gets wrong results and loses the real creation time.

Today getModifiedFolders passes its timestamp to the DAO's getFoldersInFolder, which treats the number as a folder ID rather than a time. The result has nothing to do with modification. markFolderModified calls updateCreatedDate, so every "modification" rewrites the creation date and leaves the modified date stale. The two bugs feed each other: even a correct query on modified dates would never see these updates.

For the query I'll use getActiveFolders and filter in Kotlin, keeping folders whose modifiedDate is strictly after Date(timestamp). A null modifiedDate is excluded because the comparison must equal true. A dedicated DAO query would scale better, but this keeps the fix inside the helper, and I'll accept the in-memory filter for now. The other fix is to call updateModifiedDate; I should confirm it exists on the folder DAO. The KDoc for both functions needs rewording to match. Tests should check three things: a folder modified exactly at the timestamp is excluded, folders with a null modifiedDate are skipped, and markFolderModified leaves createdDate unchanged.